The main activity sends the user-registration request every time it starts. If the screen is left and reopened before the first request finishes, a second identical request goes out. Only one registration should be in flight at a time, so the server does not get duplicate setUser calls.

Right now registerUser reads the package info, builds the async task with its completion callback and calls execute against the setUser endpoint, with nothing to stop it. Since registration is triggered from onStart, a quick stop and start while the request is still pending starts another task, giving duplicate requests and possibly duplicate callback handling. I'll keep a simple boolean on the activity. If it is already set, registerUser returns early. I set it only after task.execute returns, so a NameNotFoundException, which goes to failedToRegistration, leaves it cleared and a later start can try again.

I could cancel the old task instead, but a cancelled request may already have reached the server. The flag also has to be cleared when the task finishes, on success or failure, in the callback, or registration would never retry. A test should start the activity twice before the task completes and check that only one request is sent.